The class that composes the wallpaper images has confusing local variable names. In the overlay-drawing and frame-drawing sections, the drawable and its bitmap are both named as if they were the background base, which makes these blocks look like copy-pasted background code. A reader cannot easily tell which resource is being drawn. In the masking helper, the only Paint is named as a second paint. I'd like these locals renamed to say what they actually hold, with no change in behaviour, so the rendering code is easier to read and maintain.

In the overlay block, a drawable is loaded from OVERLAY_IDS[overlayIndex] at density 640. Its bitmap's width and height build srcRect, and it is drawn onto canvas into a 778 × 843 dstRect. The frame block does the same with FRAME_IDS[frameIndex], drawing onto sampleCanvas into a 1080 × 1080 rect. In both places the locals are called backgroundBase and backgroundBitmap. The code works, but the names say "background" for things that are an overlay and a frame. That is probably left over from copying the background-loading code. In maskBitmap there is a single Paint named paint2, and no first paint exists, so the suffix means nothing.

The fix is a pure rename. In the overlay block the drawable becomes overlay and its bitmap becomes overlayBitmap. In the frame block they become frame and frameBitmap. In maskBitmap, paint2 becomes paint. I considered pulling the shared load-measure-draw sequence into a helper, since the two blocks differ only in resource ID, target canvas and destination rect. That would change structure, though, and I want this step free of any behaviour risk. Meaningful names are the smaller, clearly safe improvement, and they would make a later extraction easier to review.

Each renamed variable is local to its try block or method, so nothing outside needs updating. I need to rename every use in each scope: the getBitmap() calls, the width and height reads, and the drawBitmap call that re-fetches the bitmap from the drawable. The frame block declares locals named frame inside a scope that uses frameIndex. I should check that nothing else in that method already declares frame or frameBitmap, or the compiler will reject the shadowing. The same check applies to overlay and overlayBitmap near overlayIndex, and to paint inside maskBitmap. The final drawBitmap in each block still calls getBitmap() again instead of reusing the local bitmap. I'll leave that as it is so the change stays purely about names.

No logic changes, so a test only needs to confirm that output is unchanged. Rendering a wallpaper with a given overlay and frame index should give pixel-identical results before and after. maskBitmap with invert true and false should still apply DST_OUT and DST_IN respectively. Successful compilation already proves most of this.